The success-state binder still targets the old torch view binding. It casts its argument to TorchViewBinding and reads the result panels through a `buttonInfo` field. Sibling binders already work against TestScreenBinding and its `buttonDetectInfoTestSuccess` include. This binder should operate on the same test screen binding so that the success/fail panels toggle consistently across the screen. Its doc comment should also describe the test screen rather than the torch screen.

Today ResultBinder is a raw Lambda implementing an untyped Function1. Its invoke takes Object, casts it to TorchViewBinding, checks the receiver is non-null, then shows `buttonInfo.infoTestSuccess` and hides `buttonInfo.infoTestFail` before switching the title. The null-check messages already say "buttonDetectInfoTestSuccess.infoTestSuccess" and "buttonDetectInfoTestSuccess.infoTestFail", so the field names disagree with the messages. The other result binders are ResultLayoutBinder, which already uses TestScreenBinding and the `buttonDetectInfoTestSuccess` include, and the show-success/failure actions, which are moving to them. Leaving this one on the torch binding would probably break once the withBinding caller supplies a TestScreenBinding.

I'll give the class generic parameters, Function1<TestScreenBinding, Unit>, and declare invoke to take TestScreenBinding and return Unit. That removes the cast, and a wrong binding type fails at compile time instead of throwing ClassCastException. ResultLayoutBinder stays untyped; I could match it, but typing here is cheaper to keep correct. The panel fields become `buttonDetectInfoTestSuccess.infoTestSuccess` and `.infoTestFail`, so they line up with the existing messages. The visibility order stays the same: success shown, fail hidden. The title handling further down needs a look to confirm it still compiles against the new binding. I also need to check that withBinding call sites pass the typed lambda. A test should invoke the binder on a TestScreenBinding and assert the success panel is visible, the fail panel is gone, and the title holds the success text.